The watermark overlay from WatermarkFilter can render wrongly. On some devices it shows black, or edge pixels smear or repeat, especially when the bitmap is not a power-of-two size. The watermark should draw cleanly and the same way on all GPUs.

WatermarkFilter creates a GL texture and binds it. It sets only the MIN and MAG filters to GL_LINEAR, then uploads the watermark bitmap with GLUtils.texImage2D and hands the id to setTextureId. The wrap modes are never set, so they keep the GLES 2.0 default of GL_REPEAT. In OpenGL ES 2.0, a non-power-of-two texture that uses GL_REPEAT is incomplete, and sampling it probably returns black. Even with power-of-two sizes, GL_REPEAT with linear filtering blends the opposite edge into the border texels, which gives visible seams around the watermark.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the existing filter calls, before the upload. I could instead scale the bitmap to power-of-two sizes, but that costs memory, distorts the image and still leaves the edge bleed. Clamping fixes both problems. A test should render a watermark with odd dimensions and check that it appears without black output or wrapped edge pixels.